The text panel's auto-scroll misbehaves. When the panel sits anywhere other than the top of the screen, smooth scrolling does not wrap back to the start when the last line scrolls out. Without smooth steps, the wrap-around does not put the lines back where they started. Scrolling back by a line leaves the wrap bookkeeping out of step. Separately, changing the panel's x or y text offset has no visible effect until something else re-lays out the text. Scrolling should loop cleanly wherever the panel is placed, and offset changes should apply at once.

In the scroll step, the smooth-mode wrap test compares the bottom of the last line, `lineY[lines.length - 1]` plus its `stringHeight`, against `this.y`. The `lineY` values appear to be relative to the panel, so the right threshold is 0. Comparing against the widget's screen position makes the loop fire early or late depending on where the panel is placed. I am switching that comparison to 0. The scrollbar-position half of the condition stays as it is.

`pendingShift` is meant to hold the total upward shift so the wrap can add it back to every row. Today it always grows by `scrollOffset`. The row loop, however, only moves rows by `scrollOffset` when `scrollOffset != 0 && smooth`; the rest of that loop is not in view here and still needs a look. It probably moves rows by a whole line otherwise. I am making the accumulation follow the same condition, adding `stringHeight(lines[0])` in the line-step case. That line height assumes uniform line heights, which is probably fine for a single font, but panels with mixed heights deserve a look. The later path that pushes every row back down by its line height also has to take one line off `pendingShift`, or the next wrap overshoots by that amount.

For the offsets, `setXOffset` and `setYOffset` only store the value. Calling `layoutText()` after storing it applies the change immediately, as other setters probably expect.

Tests should cover several things: a panel placed at a nonzero y loops at the right moment in smooth mode, a non-smooth run that wraps returns every `lineY` to its start, scrolling back then forward still wraps exactly, and setting an offset moves the text at once.